The Flask route index misreads two common ways of writing route configuration. A `url_prefix` with a trailing slash, such as `"/api/"` on a `Blueprint` or in `register_blueprint`, is kept as is. Joined with a route path that starts with `/`, it gives URLs with a doubled slash. Also, `methods=("GET", "POST")` written as a tuple is ignored, so the route is shown as GET only. Endpoint listings should give the same URLs and HTTP methods whether the user writes a trailing slash or not, and whether methods are in a list or a tuple.

Right now the router index reads `url_prefix` in two places: the `register_blueprint` call and the `Blueprint(...)` constructor. Both times it takes the string literal's `stringValue`, or an empty string, and stores it unchanged. Route paths normally start with `/`, so a prefix written as `"/api/"` or `"/v2/"` probably joins into `/api//items/...` wherever prefix and path are put together. Separately, `routeMethods` only accepts a `PyListLiteralExpression`. A tuple such as `("GET", "POST")` fails the cast, and the function falls back to `listOf("GET")`, which silently drops POST.

For the prefix, I'll trim trailing slashes with `trimEnd('/')` at both read sites, not at the point where paths are joined. That way every stored `RouterAttachment` and `Router` prefix has one consistent form, and whatever joins them later needs no change. `trimEnd` removes all trailing slashes, so `"/"` on its own becomes empty, which is the same as having no prefix. That seems right. Leading slashes are left alone.

For methods, the obvious fix of adding a second cast for tuples is fragile. Python PSI parses `("GET", "POST")` as a tuple, and depending on the parser that can come wrapped in a `PyParenthesizedExpression`. So I'll unwrap a parenthesized expression first, then cast to `PySequenceExpression`, which covers lists, tuples and sets. The element handling stays as it is: non-string elements are skipped and the rest are upper-cased. A single value in plain parentheses, like `("GET")`, is just a string and not a sequence, so it still falls back to GET. That matches what Flask accepts closely enough.

The fixture needs to exercise both paths. The `users` route will use a tuple for `methods`. The blueprint will get `url_prefix="/api/"` in its constructor, one `register_blueprint` will drop its prefix so the constructor's prefix applies, and the other will use `"/v2/"`. Tests should check that the listed URLs contain no double slash, that `/users` shows both GET and POST, and that navigating to a registration still lands on the `register_blueprint` call. The expected call text in that navigation assertion has to change to the new `"/v2/"` literal.